The code carries redundant local variables and an unnecessary cast that static analysis flags. Examples are a `Class poClass = null` that is declared early and assigned later, an explicit `(JExpression)` cast on a setter parameter, and locals that are assigned only to be returned. This noise makes the code harder to read. The wanted outcome is the same behaviour with these warnings cleared across the persistence and code-generation classes.

In this class, the generate-and-load path declares `Class poClass = null` and then assigns it from `DynamicCompileUtil.loadClass` inside the `if (flag)` block. The declaration is pointless, so I will declare and initialise it in one statement at the point of use. The setter generation casts `setMethod.params().get(0)` to `JExpression` before passing it to `JBlock.assign`. The element is a `JVar`, which is already a `JExpression`, so the cast does nothing. Dropping it leaves the `JExpression` import unused, and that import goes too. The generated setter still assigns the parameter to `this.field`, so the emitted source stays the same.

The same cleanup runs through sibling classes. Locals that are only returned become direct returns, a `count == size() ? true : false` becomes the plain comparison, and an assignment to a loop variable that has no effect is dropped. In `BOPersistenceBizImpl` that means calling `insertOnePOMap` purely for its in-place side effect. No behaviour should change, and exception handling and logging stay where they are. A test should pin down that the generated PO source still has a setter assigning `this.field` from its parameter, and that `poClass` is still loaded before the table and mapper are created.